The favorite-store repository's method names need to match the renamed domain interface it implements, so that it compiles and callers use one naming scheme. The calls it makes to the store service, and their results, should not change.

FavoriteRepositoryImpl overrides two FavoriteApi members, addFavoriteStore and deleteFavoriteStore. The first sends an AddFavoriteStoreDto through api.addFavoriteStore and maps the result to a Favorite. The second calls api.removeFavoriteStore, returns the nullable body on success and throws the exception on error. The domain contract is probably renaming these to getFavorite and removeFavorite, in the same sweep that renames the auth repository methods. Because these are overrides, the implementation has to follow or it stops compiling.

I only change the two override names. The bodies, the service calls and the documented rule that a null body on success is returned, not thrown, all stay as they are. Adding wrapper methods with the old names is not an option, since they would override nothing. The FavoriteApi declaration and every caller still need a look to confirm they use the new names. A test should check that removeFavorite still returns null on an empty success, and that both methods still rethrow on ApiResult.Error.